The ingredients screen's dialog and search callbacks need an indentation pass. The bodies of `onDialogShown`, `onEditClicked`, `onFocusChanged` and the inner `SearchViewListener` should be re-indented in the same way the regions and fishing-areas screens are being re-indented, so the search screens are laid out alike. This is a whitespace-only job. The custom-ingredient dialog, name validation, returned name and slug, focus tagging and the debounced search must all behave exactly as they do now. Nobody reading or reviewing it should find a behaviour difference.

Right now the ingredients screen has its dialog and search handling in plain member functions and an inner class. `onDialogShown` focuses the edit text and replaces the OK and Cancel click handling with the two forwarder classes. `onEditClicked` runs `Ingredient.validateName`, treats -1 as valid, returns the name and a `CUSTOM_SLUG_PREFIX` slug with spaces turned into underscores, hides the keyboard and finishes. Otherwise it sets the error string on the layout. `onFocusChanged` tags the `SearchView`. `SearchViewListener` debounces typing with a fresh `Timer` per keystroke and a 300 ms `TimerTask` that posts `IngredientsSearchRunnable` to the UI thread. All of that is laid out at ordinary one-step nesting.

What I need is only a change of leading whitespace on these bodies. It should match the shifting being done in the regions and fishing-areas activities, whose `SearchViewListener` and focus and validate handlers get the same kind of deeper indentation. Kotlin does not care about indentation. So the real constraint is that no token moves: no identifier, literal, comment text or brace may be touched, only the spaces before it. I will not reword the French or English comments, merge lines or "tidy" anything while I'm there. That would turn a layout change into a behaviour review.

The risky part is the listener, where closing braces end up at unusual columns. I have to count them rather than trust the eye. The brace after the `runOnUiThread` call still closes `run`, the `}, 300)` line still closes the anonymous `TimerTask` and the `schedule` call, and then `return true` and a brace close `onQueryTextChange`. `onQueryTextSubmit` still calls `viewModel.setSearchQuery(query)` and returns true. `scheduleSearch` still calls `onQueryTextSubmit` then purges the timer, and a final brace closes the inner class. Similarly, in `onEditClicked` the `apply` block's closing brace, the `else` branch and the split `textInputLayout.error =` / `getString(errorRes)` assignment must keep their pairing. The line break after `=` is fine because the expression continues on the next line regardless of its indentation.

Some lines, such as the `setOnClickListener` calls and the `Timer` assignments, stay where they are while their neighbours move. That leaves the method bodies visually uneven. I accept that because it is the layout I am asked to apply and it matches the sibling files, but it means a reader can no longer rely on indentation to see nesting. Brace matching is the only trustworthy guide, which is another reason to verify balance carefully.

Nothing else should need to change: no signatures, no callers, no resources. The other callers of these methods, the dialog show listener and the forwarder classes, probably reference them by name only and are unaffected, though I'll confirm the file still compiles alongside them. If a formatter or lint rule runs in the build, it may flag or rewrite these lines. That needs a look before I commit to the layout.

For testing, the main check is that the file compiles and that any existing tests around ingredient validation, the returned `RES_INGREDIENT_NAME` and `RES_INGREDIENT_SLUG` extras and the search debounce pass untouched. A slug case like "dark chocolate" giving "custom_dark_chocolate" and an invalid name setting the layout error are worth pinning. So is rapid typing producing a single `setSearchQuery` call after 300 ms, since those are exactly the behaviours a stray brace would break.